The ad landing page has no way to report load quality. The main page's and the landing page's start and end of loading, and the exit, should be observable, so we can measure how well landing pages load. The page's share-logo preloading also has to follow the renamed service handler API.

AdPage today has no hook for load-quality statistics. It also calls prefetchImage on the service handler that AppAdConfig.getInstance().getAdServiceHandler() returns, to warm the share logo. This happens when a share info is set and sticky is enabled. The handler type is changing to AdConfigManager, with methods such as shareToWxFriend, shareToWxCircle and shareToPanel, so the old call probably no longer matches. I'll switch it to preloadShareImage and keep the same null and sticky guard.

For quality, I'll declare a small nested interface, IAdQuality, right on AdPage with five events: startLoadMp, startLoadLp, endLoadMp, endLoadLp and exit. Nesting it keeps the contract next to the view that fires it, instead of scattering timing code. Wiring the calls into the WebView lifecycle and the exit path still needs doing, and an implementer has to be supplied from outside. A test should check that each event fires once per load, and that setShareInfo(null) never triggers a preload.